The parameter names in the JSON and date conversion helpers are misleading. The key passed to each getter is called `string`, the date text given to `parseDateOpt` is also called `string`, and the helpers that take a `JSONArray` name it `dataObject`, as though it were a JSON object. Anyone reading or calling the overloaded `getString` methods has to look at the types to tell what each argument is. The names should say what each value is: a key, a date text, an array. This is part of a wider naming cleanup, and no behaviour should change.

Today every getter in ConversionUtils that takes a JSONObject also takes a parameter named `string`. That parameter is the field key: it is passed to getBoolean, getString, getInt or getJSONArray, and it is built into the IllegalArgumentException message. `parseDateOpt` also names its argument `string`. It returns null when that argument is null or empty, and otherwise hands it to `parseDate`. The two methods that take a JSONArray, the `getString(JSONArray, int)` overload and `getObject`, call that array `dataObject`. That is the same name the object-based methods use for a JSONObject, so the two overloads of `getString` read almost the same even though one looks up by key and the other by index.

The fix is a rename and nothing more. I name the key parameter `key` in getBoolean, getString, getInt and getArray. I name the date parameter `date` in parseDateOpt. I name the JSONArray parameter `array` in the two array-based helpers. I keep `dataObject` for the JSONObject parameters, because there it is accurate. I leave the method names alone. Callers such as MeasurementsTO use them throughout, and renaming them would spread the change well beyond this cleanup. The exception message strings also stay as they are; only the variable they concatenate changes name.

Java parameter names are not part of a method's signature, so no caller needs to change because of this file. Every body uses only its own parameter, and each rename has to reach every use inside that body. That includes the message concatenations and the `parseDate` call. If one use were missed, the code would not compile, rather than quietly doing something different. The same cleanup runs through the other classes too, such as the shadowing local in MeasurementsTO and the vague names in LoginFragment and the repair details classes. Those are separate edits, though, and they do not depend on this one.

Since behaviour must not change, tests should pin down what already happens. A missing or mistyped field should raise IllegalArgumentException, and the message should still contain the key. parseDateOpt should return null for null and for empty input, and should pass any other text to parseDate. The array-based getString and getObject should still read by index.